Picking a drawer entry swaps the screen, but the toolbar title stays on whatever it showed before, so it often names the wrong screen. Each screen should show its own title. Tapping "Go Premium" should open that screen without marking it as the current drawer item.

Right now onNavigationItemSelected switches on the item id, calls showFragment for each screen, and starts GoPremiumActivity for nav_go_premium. It then closes the drawer and returns true for every item. Nothing touches the title. Returning true also makes the NavigationView check Go Premium, even though the user lands back on the old fragment. I'll close the drawer first. Then I'll handle nav_go_premium apart: start the activity and return false so the selection stays where it was. For every other item I'll call setTitle(item.getTitle()) before showing the fragment. Fragments that set a title of their own will probably still override it, which is fine.

The case to watch is the initial HomeFragment shown at startup, which may need a matching title; that still needs a look. A test should select each drawer item and assert both the fragment class and the title from the matching string resource, ending back on nav_agenda_list with R.string.list. It should also check that Go Premium starts GoPremiumActivity and leaves the current screen in place.